GrowableList depends on helper classes from another module, ComposeUtils for reporting index overflow and ObjectsUtil for null-aware equality. This ties a small general-purpose collection to unrelated utility code. It should rely only on the standard Kotlin runtime helpers it already runs alongside, and keep the same overflow and equality behaviour in contains, indexOf and bulk insertion.

Today the bulk-insert loop in GrowableList watches its running index i, and when i goes negative, meaning the index overflowed past Integer.MAX_VALUE, it calls ComposeUtils.throwIndexOverflow() followed by throw null. contains guards the empty case with size - 1 >= 0, then walks elements with ObjectsUtil.equal until it finds a match or reaches the last live slot. indexOf does the same comparison with the argument order element, arr[i]. Those two helpers are the only things pulling in the external utility classes. The Kotlin runtime already provides equivalents: CollectionsKt.throwIndexOverflow and Intrinsics.areEqual, which is null-aware. Switching to them keeps the list self-contained on a library it already needs. The alternative of inlining an equals check by hand would have to handle null on both sides, which areEqual already does.

I keep the argument order of each comparison as it is, so the equals call lands on the same object as before. The throw null after the overflow call stays, because the compiler cannot tell that the helper always throws. Other files probably still use ComposeUtils or ObjectsUtil, so I need to check whether those helpers can go entirely. Tests should confirm that contains and indexOf handle null elements and an empty list, and that indexOf returns the first match.